The folder cover updater in the list UI still drives the old in-house image loader, transition and thumbnail classes, and refers to adapter fields and helpers by names the rest of the list code no longer uses. The sibling category adapters have already moved to the Glide-based request builder and the reorganised thumbnail, image source, folder and string-utility classes, so this file is out of step and will not build alongside them. Folder covers should load the same way the other adapters' covers do: same size, no fade-in, high priority, cropped to fill the tile.

Today `FolderCoverUpdater.run` fills up to three cover slots on a folder holder. For each slot it picks a path from the adapter's `useThumbnailRequest` flag. On the thumbnail path it builds a `ThumbnailRequest` from `thumbnailPool` through `ThumbnailRequestBuilder`, with a `CoverImageTarget` given the same view twice. On the other path it builds an `ImageRequest` from `fileManager.load(new ImageSource(...))`, calls `resize` with 100 dp by 1.5 times that, sets `NoTransition.NO_TRANSITION_FACTORY`, calls `prepare()` a second time, sets `priority = 2`, and hands the result to an `ImageTarget<Bitmap>` whose `onResourceReady(Object, TransitionTarget)` casts and sets the bitmap. It also uses `folderAdapter.activity` for resources and `StringUtils.prefixWithCount` for the "+N" label.

The other list adapters have already moved. They use `ThumbnailConfig.Builder`, `ImageViewThumbnailTarget`, `pagesource.ImageSource`, `app.util.StringUtils` and `tables.ErrorCodeTables`. They drive `fileManager.load(...)` as a Glide request with `asBitmap()`, `override`, `dontAnimate`, `centerCrop` and `priority(Priority.HIGH)`. Unless this file follows, it references types and members that no longer line up. So the job is to bring it onto the same API and names, not to change when or which covers load.

I'll mirror the sibling adapter line for line rather than wrap the old request type around Glide. Keeping a second loader abstraction alive for one file would defeat the migration. In practice that means the following. `asBitmap()` replaces the leading `prepare()` and gives a `BitmapRequestBuilder<ImageSource, Bitmap>`. `override` takes the same 100 dp by 1.5 size expression, and `dontAnimate()` plays the role of the no-transition factory. `centerCrop()` is new here; I'm adding it because the sibling adapters apply it, and it changes how the bitmap is fitted to the tile. The old `priority = 2` becomes `Priority.HIGH`, which I take to be the intended mapping. The anonymous target becomes a `SimpleTarget<Bitmap>` with a typed `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The existing `(Bitmap)` cast becomes redundant but is harmless. `ErrorCodeLookup.refreshAppState` now receives the Glide builder, so its parameter type probably needs a look to confirm it accepts that.

On the thumbnail path, the builder class becomes `ThumbnailRequest.Builder` and the config is read from `folderAdapter.thumbnailConfig`. The callback becomes `ImageViewThumbnailTarget`, which takes the view once. Requests are still stored on `coverRequest`, `cover2Request` and `cover3Request` and enqueued as before. Every `folderAdapter.activity` becomes `folderAdapter.mContext`, and the "+N" text uses `StringUtils.concat("+", count - 3)`. I need to confirm that `concat` produces the same string the old helper did. `ComicItem` now comes from `app.folders`. The adapter itself must expose `thumbnailConfig` and `mContext`, which other parts of the migration probably cover.

The branching is unchanged. Outside list mode 1, only slot one is filled, the count is shown, and the plural label falls through to the final `setText`. Mode 1 hides the count, fills slots as `items.size()` allows, and returns early with "+N" only when there are more than three items. The label number is `count - 3` even though the check uses `items.size()`. The target still writes into the `holder` captured when the runnable was created. A recycled holder could therefore still receive a late bitmap, just as it can today.

A test should check the following. The non-thumbnail path requests a bitmap at exactly `dpToPixels(100)` by the rounded 1.5 multiple, with no animation and high priority, and the bitmap lands in the matching cover view for each of the three slots. The thumbnail path stores and enqueues a request per slot. In mode 1 with four or more items, the count text reads the "+N" plural for `count - 3` and the method returns early.